Hilt_PreloadingActivity declares its component manager methods with an unclear return type named `a`. Its default ViewModel factory also ignores the activity's own default factory. Both should use proper ActivityComponentManager types, and Hilt's factory should fall back to the superclass default so ViewModels without Hilt injection still get created.

Right now componentManager() and createComponentManager() in Hilt_PreloadingActivity return a type called `a`. The name tells a reader nothing, and it probably does not line up with the declared types elsewhere. Both methods already construct an ActivityComponentManager, so that is the honest return type. The sibling Hilt_ activities use the same `a`/`b` names and need the same fix. The ones that delegate through lazyComponentManager or getComponentManager should return GeneratedComponentManager from componentManager(). Here componentManager() does the double-checked locking itself, so it returns ActivityComponentManager directly. The locking stays as it is.

getDefaultViewModelProviderFactory currently calls DefaultViewModelFactories.getActivityFactory(this) with only the activity. I will pass super.getDefaultViewModelProviderFactory() as the delegate, so ViewModels that Hilt does not inject still go through the activity's normal factory. I still need to confirm that the Hilt version in use has the two-argument overload. A test should check that Hilt-injected ViewModels and plain ViewModels both resolve in this activity.